The Insights tab can't be opened from the bottom navigation today. Its entry in the tab map is commented out, and the Insights screen itself doesn't compile: it depends on error-collection, spacing and flow-combining helpers that aren't in the build, and it overrides a back-button hook.

I want the screen to build and the tab to be reachable again. The tab should show categories and courses, with the shimmer, and it should receive the launch action that the bottom navigation passes to it, the same way the other launch-action tabs do. The parts that can't work yet should be marked clearly so they can be restored later.

Right now InsightsFragment sets up its list by calling ViewBindings.addSpacingDecoration with PageState.INSTANCE. Its first observer merges the selected category with the course-error flow from InsightsStepCollector and passes the result to collectErrors with a ReducerLambda of kind 26. Its second observer combines the categories and the courses through SessionMigration(5, null). It also marks isBackButtonVisible as an override and has no way to be built with a launch action. Because of that, the INSIGHTS entry in BottomNavigationFragment's tab map stays commented out.

The cause is plain dependencies. PageState is declared nowhere. ReducerLambda kind 26 belongs to a file that is out of the build, and the error flow also relies on KindedCollector kind 2 for the courses' ShowErrorState effects. ViewBindings and SessionMigration go with them. The override of isBackButtonVisible probably has nothing to override in BaseInsightsFragment, so I'll check the base class and then keep the method as a plain function returning false.

I'd rather comment these calls out, each with a "waits:" note naming what it depends on, than delete them or write local substitutes. That keeps the intended wiring readable, so it can be restored once those parts are in the build. The combine is different: I can just write it out. InsightsFlowCollector already casts each value to Pair<*, *>, so a lambda that pairs categories with courses gives it exactly what it reads, with no helper needed. The lifecycle-bound collection stays as it is, so views still update only while the screen is at least STARTED.

For the tab, I'll add a companion factory that takes a nullable DeeplinkAction. It puts the action into the arguments under "arg_launch_action_id", which is how LaunchActionFragmentFactory kind 1 builds it. I still need to confirm that DeeplinkAction can go into a Bundle through bundleOf, meaning it is Parcelable or Serializable. A null action should simply store a null value. The rootIndex constant stays in the companion.

Some behaviour is lost for now. With the first observer off, the selected category and course errors no longer reach an error container. With the spacing decoration gone, the category list has no 16dp spacing or expanded edge items. Observer 2 still drives the list and shimmer. InsightsFlowCollector now decides whether to leave them alone from the last value in the loadingError replay cache rather than from the selected category, and I should check that this matches what the screen should show on first load.

Several other places have to change with this. BottomNavigationFragment needs the import and the INSIGHTS put restored. InsightsClickAction needs the CoursesAdapter parameter names as that constructor now declares them, and a plain bundle for the favorites category. InsightsFlowCollector moves to menuContainer and navigationContainer. InsightsCallbackHandler's effect observation waits on EffectFunction variant 21. The block view holder drops its item spacing and snap helper.

A test should check three things. The factory's arguments hold the given action under "arg_launch_action_id", and also accept null. The tab map yields an InsightsFragment for MainTab.INSIGHTS. The combined flow emits a Pair of categories and courses whenever either side changes.